The navigation graph in MainNavigationAction registers the transactions, reports and settings screens through the project's local ContentBody wrapper, not through Compose's own composable lambda. The screens' content should be held in the standard runtime composable-lambda instances, with the same keys and tracking behaviour, so that navigation content works the same way as the other Compose content across the app.

Right now MainNavigationAction calls ResultUtils.composable four times, once for "home", once for the route held in str and once each for "reports" and "settings". Each call passes a ContentBody built from a fixed key, a MainActivityHandler with index 0, 1 or 2, and true. The "home" route uses Intrinsics.function2_simpleHome and does not need this treatment. ContentBody is a local wrapper with an unclear role. The same kind of wrapper, sometimes named ClickAction or ComposableBlock, sits in other places too: the balance cards, the settings slots, the dialog host, ValueCache and activity setContent. Those spots are all moving to androidx.compose.runtime.internal.ComposableLambdaKt, so this file should follow.

For each route I call composableLambdaInstance and keep the same key: -1006467622, -1382301093 and -1758134564. I also keep the tracked flag at true and keep the same handler. The argument order changes to key, tracked, block. The keys must stay exactly as they are, because Compose uses them to tell groups apart. I use the instance form and not rememberComposableLambda because no composer is in scope here. A test should check that each route renders its own MainActivityHandler screen, and that navigateTo still uses route strings that match these three.